Callers that run database commands synchronously have to cast the result of executeSynchronously() back to the type they expect, for example to ArrayList<Dialog>, Dialog or Long. These casts are noisy and unchecked, and they hide type mistakes until runtime. The results should come back already typed.

Right now each call such as amsDialogs.queryDialogsByConversationId(...).executeSynchronously() or updateClosedDialog(...).executeSynchronously() is wrapped in an explicit cast. That means the value executeSynchronously() hands back is probably untyped, likely Object or a raw generic, so the compiler cannot check that a query for dialogs really yields ArrayList<Dialog>. The fix belongs on the command type. I plan to give it a type parameter that carries through to executeSynchronously(), and have the amsDialogs and amsFiles methods declare the concrete result type. Then every caller's cast can go, in ResolveConversationCommand, ExConversationChangeNotificationResponseHandler, FileSharingManager and SendFileCommand.

Keeping the casts and adding @SuppressWarnings would only hide the problem. One edge case: SendFileCommand assigns addFile's result to a primitive long. That becomes auto-unboxing of Long, so a null result still throws, just as the old cast did. Other callers of these methods probably need a look too. A compile-time check is the real test here, and existing behaviour tests should still pass unchanged.